When only one half of a `.jrgb`/`.jalpha` snapshot pair is on disk, `jpegPairExists` with `clearIncomplete` set reports the pair as incomplete but never deletes the leftover file. The orphan half should be removed so stale snapshot files do not pile up or get picked up later.

Right now `jpegPairExists` builds the `.jrgb` color file and the `.jalpha` alpha file and checks each for existence. When a file is missing it sets `complete` to false, and if `clearIncomplete` is true it calls `delete()` on that same missing file. Deleting a file that is absent does nothing, so the surviving half of a broken pair is never cleaned up, even though the caller asked for that. The fix is to cross the deletes. A missing color file deletes the alpha file, and a missing alpha file deletes the color file. If both are missing, both deletes are harmless no-ops. I'll also update the doc comment so it says the leftover file is the one removed.

The test should cover the common case: a temp directory that holds only `brush_1.jalpha`. It should assert that `jpegPairExists(dir, "brush_1", true)` returns false and that the alpha file no longer exists afterwards. Callers that pass `clearIncomplete` probably expect this cleanup, but that still needs a look.